In the enumerated-option matching of FlagOptionIdentifier, the identifier string is held in a local named enumcmd. It differs from the per-value enumCmd only by letter case. Readers easily confuse the two or introduce bugs. The locals should get distinct, meaningful names, and behaviour must not change.

In the ENUMERATED case, the code stores getOptIdentifier() in a local called enumcmd. It then loops over getApplicableValues(), fetches each value's enum command into enumCmd, and returns true when enumCmd.equals(enumcmd). The two names differ only in the capital C. One holds the identifier being searched for and the other holds the candidate command, so the comparison reads like a value compared with itself. Swapping them during an edit would be easy to miss. Renaming the loop variable is the other option, but enumCmd accurately describes what getEnumCommand returns. The misleading name is the outer one, so I rename it to identifier, which says where the value comes from.

IDOptionIdentifier has the same enumcmd local, so it gets the same rename, and I am tidying unclear names elsewhere in the same pass. Nothing observable changes. The equals direction, the early return and the break stay the same. A test could still pin down that an identifier like -O2 matches an option whose enum command is -O2 and fails when no value's command matches.